On the supplement add screen, photos picked with the picker show up in the local photo list before the server has confirmed the upload. If the upload fails or never returns, the grid can hold pictures that have no server id, and the upload count can drift from what was really sent. Local entries should join the grid only once the "upload" response arrives, so the shown photos always match the uploaded ones.

Right now the request code 188 branch of the activity-result handler walks the picker results, builds the file list, and appends each LocalMedia straight into mAllSelectList before calling pSubmit.passPhotoForSubmit(files). The server ids only go into mAllSelectListData when the upload response comes back, and that is also where nowUpLoadNum is set from mAllSelectList.size and the adapter gets refreshed. So when an upload fails, mAllSelectList already holds entries with no matching ids in mAllSelectListData. The next successful upload then sets nowUpLoadNum from a list that includes those orphans, and the grid shows photos that were never confirmed.

I'll keep the picked items in a separate pending list and only move them into mAllSelectList inside the success handling, right before nowUpLoadNum is computed and setNewInstance is called. I clear the pending list at the start of each pick, so a failed batch is dropped when the user picks again, and again after the merge. Clearing mAllSelectList on failure instead would wipe photos that were uploaded earlier. I still need to check how the failure path is reported. Nothing has to be added there if dropping the pending batch is acceptable, though a user message might be worth it. A test should pick photos, fail the upload, then pick and succeed, and confirm the grid and nowUpLoadNum hold only the second batch plus any earlier confirmed ones, and that the counts of mAllSelectList and mAllSelectListData stay equal.